When the depth-first search finds an assignment that satisfies every clause, its report can still show a weaker earlier candidate. The report should show the satisfying assignment. The new A* and ant-colony solvers should produce reports in exactly the same format, so results can be compared across solvers.

`Dfs_Sol` runs its search loop and leaves it with `break` once a stop condition holds. It then builds `monliste` inline. That list holds the " Meilleur solution =[" line and the satisfied-clause line, both computed from `Best`, and the elapsed time. The node that triggers the stop, `Pere`, is probably not always copied into `Best` before the break. So a run that actually solves the formula can report fewer satisfied clauses. To fix this, after the loop I set `Best` to `Pere.getNoeud()` whenever `sol.Satisfaite` holds for it. If the search stops for any other reason, `Best` keeps whatever the loop recorded.

The new A* and ACS solvers need the same output lines. Copying the formatting into each of them would let the formats drift apart. Instead I move the line-building into a public static method that takes `sol`, the best assignment and the start time, and returns the list. `monliste` moves into that method with it. A test should run DFS on a small CNF that it can satisfy. It should check that the second line reads "Nombre des clauses satisfaites" followed by the full clause count.